The shadow path building in ShadowDrawer relies on two bounds helpers, one that resolves the rounded-rect bounds from the rect edges and one that applies an offset, and both sit in the general-purpose CommonUtils class. They belong with the related wallpaper and rounded-rect geometry helpers, and the offset helper's name does not say which way it moves the edges. I want them grouped and named for what they do, with ShadowDrawer's base, 2f and 3f shadow layers staying exactly as they are today.

Today buildShadowPaths calls CommonUtils.resolveBounds to fill resolvedBounds from rectLeft, rectTop, rectRight and rectBottom, with f and bl passed through, and calls CommonUtils.offsetBounds to push those bounds by 2f and then 3f for the outer shadow layers. The bounds are resolved again before each offset, so the layers do not add up. The method reads from fArray, which is the same array as resolvedBounds, and captures left before any offset so the corner radius for path2 and path3 grows by how far the left edge moved. All of that stays as it is. Only the call targets change.

I am pointing every call at WallpaperColorUtils: computeRoundRect for the resolve step and shrinkBounds for the offset step. The other choice is to keep the CommonUtils entry points as thin forwards. That leaves two names for one operation, and it keeps the vague "offset" wording. Other callers of the old helpers probably exist elsewhere and still need a look, along with whether anything else in CommonUtils still needs them. The new shrinkBounds must keep the same sign convention as offsetBounds. It also has to mutate the array in place, because this code relies on that aliasing, since fArray is read right after each call. computeRoundRect must fill the indices in the same order, because fArray[1] and fArray[3] drive the matrix scale and translate.

A test should build the three paths and the matrix for a few inputs with bl true and false, including a zero and a non-zero f. It should pin that the results match the current output point for point, and that the radius passed for path2 and path3 is still left - fArray[0] + radius.